The widget base class's state-handling helpers have misleading names. render and renderOverlay bracket drawing, while update is closed by either renderFront or renderBack. That makes it easy to pair them wrongly in subclasses such as LocalUnit. I want clear begin/end pairs for drawing and input, with a single closing call for input.

In LocalUnit, drawPanel calls super.render, draws while active, then calls renderOverlay. render pushes colour, alpha, blend and matrices, and renderOverlay pops them. handleInput calls super.update, which pushes the same state before hit tests. On a play-button click it closes with renderBack and returns 1. Otherwise it returns renderFront. Two different closers for one opener, named as if they were drawing passes, hide that this is push/pop bookkeeping. renderBack pops two matrices, blend, alpha and colour. I need to confirm that renderFront fully undoes what update pushes, including the third matrix taken while active, animated and enabled, before I fold renderBack into it.

I'm renaming the pairs to beginRender/endRender and beginUpdate/endUpdate, and dropping renderBack so every input path ends in endUpdate. The click path still returns 1 and ignores endUpdate's result. I also update the comment in handleInput. LobbyUnit, ResultPage, BetPage and UiElement need the same call-site changes, and draw becomes prepareDraw. A test should check that the graphics stacks are balanced after handleInput on both the click and non-click paths, whether the widget is active or inactive.